The counter item's click handlers reach for the count field under names the binding does not have (input, etCounter, quantityEditText), so they fail to compile or cannot find the field. The binding should expose the same count field under those names, so existing handlers work unchanged.

CounterItemBinding currently holds root, btnAdd, btnSub, etCount and container, all set in the constructor. The count field is available only as etCount. The click handlers elsewhere probably read the field as input, etCounter or quantityEditText, so those references don't resolve. I could rename every call site to etCount instead. But those handlers are spread across other files, and the names they use seem to be relied on. So I'll add three final fields of type ElmerioCounterEditText that point to the same etCount instance. The constructor signature stays as it is, and existing callers are untouched.

Since all four names refer to one object, there is no state to keep in sync. A test should build the binding and assert that input, etCounter and quantityEditText are identical (same reference) to etCount. The handlers in the other files still need a look to confirm they now resolve.